ActionBarHelper's parameters and locals carry generic placeholder names such as paramActivity, paramMenu, paramMenuInflater and localActionBarHelper. These names say only what type a value has, not what it is for. That makes the factory and the hooks harder to read and review. I want names that describe each value's role, matching the naming cleanup going on in the neighbouring listener and utility classes, with no change in behaviour.

Today, create picks one of three implementations by SDK_INT. It builds ActivityActionBarHelperImpl at 14 or above, ActivityActionBarHelper from 11, and ActionBarCompatHelper below that, and it holds the result in localActionBarHelper before returning it. The constructor stores paramActivity into this.activity. The hooks onCreateMenu, wrapMenuInflater and setTitle take paramMenu, paramMenuInflater and paramCharSequence. onCreateMenu always returns true, wrapMenuInflater returns its argument unchanged, and setTitle is empty. The naming scheme is the only problem. I am renaming to activity, helper, menu, inflater and title. I am leaving the structure alone: I could collapse create into early returns, but a pure rename keeps the review trivial and the branch order untouched.

The one trap is the constructor. Once the parameter is called activity, the field must be assigned through this.activity, or the parameter just assigns to itself. The existing assignment already uses this.activity, so that stays correct. Parameter names are not part of a method's signature, so subclasses overriding onCreateMenu, wrapMenuInflater or setTitle are probably unaffected, though that is worth a quick look. No test needs to change. Existing coverage should still confirm which class create returns at each API boundary, and that wrapMenuInflater returns the same instance it receives.